The empty-state branches of the nearby list adapter cast the holder to EmptyViewHolder twice in a nested way before calling setEmpty, for the no-data, location-off and no-location-permission cases. It works, but it is noise that hides what the code does and makes the three branches harder to read and review. I want these calls cleaned up so each branch casts the holder once and then sets its empty message. The text, button labels and click behaviour must stay exactly as they are.

In onBindViewHolder, each of the three empty-state branches (VIEW_TYPE_NO_DATA, VIEW_TYPE_NO_LOCATION, VIEW_TYPE_NO_LOCATION_PERMISSION) first calls setEmptyLayout on the holder cast to EmptyViewHolder. It then calls setEmpty through a cast of a cast: the holder cast to EmptyViewHolder, and that result cast to EmptyViewHolder again. The outer cast does nothing. The expression already has that type, so the compiler gains nothing and readers have to parse extra parentheses to see that only one type is involved. The same tidy-up is being made elsewhere, such as the redundant EntryOBject cast and the (int) cast on an already-int width in IndexFragment2, so this is part of a broader pass removing casts that carry no meaning.

I'm replacing the double cast with a single one in each branch. I considered going further and storing the cast holder in a local variable once per branch, since setEmptyLayout and setEmpty both need it. That would restructure the branches more than this cleanup calls for. Keeping the existing call shape makes the change obviously behaviour-neutral.

Nothing changes at runtime. A single checkcast on the same reference gives the same object, and the titles, subtitles, button labels and anonymous View.OnClickListener bodies stay untouched. That includes the IndexFragment check and the startActivityForResult call to SettingActivity with request code 107. There are no edge cases: if the holder weren't an EmptyViewHolder, the earlier setEmptyLayout cast would already fail, just as before. No new test is needed beyond confirming the project still compiles and the three empty states render with the same strings and actions.